Resending the second-factor code can leave the enter-code screen in a mixed state. If one resend reports that two-factor is disabled (2fa_disabled_send or 2fa_disabled_user) and a later one succeeds, or the other way round, the old result is never cleared. The screen should always reflect only the latest resend outcome, without ever passing through a broken state.

Right now a successful resend sets secondFactorInfo but leaves any earlier secondFactorException in place. The 2fa_disabled branch sets secondFactorException but leaves the old secondFactorInfo. After switching outcomes, both values are non-null. calcViewState then sees a contradictory combination. The comment near the initial value suggests that missing and contradictory states are treated as failures. So each path has to clear the other value.

Order matters because each assignment fires the MediatorLiveData source immediately. If I set the new value first and then clear the old one, there is a moment where both are set, which is contradictory. If I clear first and then set, there is a moment where both are null, which is missing. I clear first, and I make each source callback skip recomputation when both values are null. The initial computation at construction stays unconditional, so a genuinely missing state still fails there. Merging the two into one state holder would be cleaner, but it is a bigger change.

Tests should cover success after a disabled result and disabled after a success. Each should check that only one view-state emission follows and that it matches the latest outcome. _codeError should still be cleared on both paths.